The app never picks up newer over-the-air content while it runs. Resuming the session only initializes or applies content that is already held, so the backend's updated contents stay unused. The wanted behaviour: each resume also checks the backend for newer OTA content, downloads and processes it, and the next resume applies it. A failed check should leave the held content alone. The OTA test app should then get its updated content through normal session resumes, not through a hand-driven fetch-and-apply, so it exercises the path real users hit.

Today the session manager's resume launches a task that only runs applyContentIfNeeded. It loads the content the first time and afterwards applies the latest content. Nothing in the session ever asks OTAContentRepository for anything, even though the manager already receives a provider for it. The OTA test harness works around this. It calls ContentLoader.load directly, then fetchOTAContent with a ten-second Duration, then fetchContent, then ContentRepository.applyContent. So it tests a sequence that the running app never performs.

I'll extend the resume task so that after applying content it fetches newer content. It gets the repository from the provider, asks fetchOTAContent(null), returns early when there's nothing newer, and otherwise logs and calls fetchContent. It does not apply the content itself. Applying stays with the next resume's applyContentIfNeeded, so content never changes under a running screen, and pause still just waits for the whole task. Errors are caught and logged as warnings so the held content survives. CancellationException is rethrown so cancelling the task still works. The provider has to become a private property so the method can reach it.

The harness then drives the real path. It gets ScreenState and resumes and pauses once, which loads the bundled content. It points the core configuration's OTA url at the local server, then does two resume/pause rounds: the first fetches, the second applies. The test should pin down that the default content's version is 3 afterwards, which is what the check asserts. I should probably also confirm that a fetch failure doesn't break resume.